Two things are wrong in the game activity. Enabling the accelerometer never feeds tilt readings to the engine, so accelerometer controls are dead. And when the installer is refused and the game quits, the quit path still pauses an engine that never started.

During setup the activity builds gyroListener as a new GyroscopeListener(this), but nothing next to it gives accelListener a value. It probably stays null, so once the game calls enableAccelerometer no listener hands accelerometer events on. I'll create a second GyroscopeListener for accelListener right beside the gyro one. That class probably already handles accelerometer events too. A separate instance, rather than sharing gyroListener, probably lets each sensor be registered and unregistered on its own. A test should add an accelerometer to the shadow SensorManager, enable it, cycle pause and resume, and send one reading with inActionPhrase and gyroReady set. It should then expect exactly one accelerometerEvent line in the engine log.

For the quit, QuitGameTask has to skip GL2JNILib.onPause when the activity's initialized flag is false. That task lives in another package, so the field must become public, since it is package-private today. A test for a refused installer should clear the engine log, deliver the result, idle, and expect the log to stay empty.